The "add foreign row" button on interface record pages is wired to the link-new-record bottom sheet with argument names and types that no longer match that sheet's parameters, so the renderer does not build. It should open the sheet for the foreign table and column, show the create button only when a creation page is configured, and start record creation before dismissing.

Right now AddForeignRowButtonPageElementRenderer calls LinkNewRecordBottomSheet with foreignTableId, foreignColumnId, requestMetadata, onComplete and showModal. It passes onCreateNewRecord as a Boolean and puts the navigation lambda in onLinkNewRecordClick. Inside RequestMetadata.InterfaceRecordPage it sets navigationAction = null. As I read the current signatures, the sheet now takes tableId, columnId, metadata, closeBottomSheetEditor, showCreateButton and isEditable. Its onCreateNewRecord is a callback that receives a String, and the metadata type takes filters instead of navigationAction. The same kind of stale named argument shows up in other call sites, such as the query container dropdown bar and the big number state, so this is one of several spots to bring back in line.

I keep the meaning of every argument the same and only rename. The boolean check on createRecordPageId moves to showCreateButton, and the existing remembered lambda becomes onCreateNewRecord. I ignore its String argument because openRecordCreationForm works only from state and page context. I pass isEditable = true because this button exists to add links, and filters = null in place of the old null navigation action. The ordering comment still applies: navigation starts before onDismiss, otherwise the composable goes away while the callback is running. A test should check three things. The create button appears only when createRecordPageId is non-null. Only the primary column is requested, and the list is empty when there is none. A create tap calls navigation before dismissal.